The Activation screen, where a serial number, license key and checksum are entered by scan or by hand, cannot be built or tested cleanly against the rest of the app. It extends and calls helpers with unclear short names instead of the standard AndroidX activity, action-bar, result-launcher and permission APIs. It also uses a scanner interface and request helpers whose names no longer match the app's current ones. The screen should compile against the current scanner and request code, keep its behaviour, and be usable under a Robolectric test so its flows can be checked.

The Activation class today extends j_2 and gets its action bar from o(), a value of type f.C_2. It configures that bar through O(), Q(), M(...) and N(true). Its camera result launcher is a c_2 built by m(new C_2(2), handler) and started with V(intent). The camera-rationale check goes through p.d_2.d(...). None of these names say what they do. The surrounding code already speaks plain AndroidX: Splash now builds its launcher with registerForActivityResult, and ActivationClickListener asks ActivityCompat.shouldShowRequestPermissionRationale. So Activation is the odd one out, and I move it onto AppCompatActivity.

The mapping is mostly mechanical, but I need to get the action-bar calls right. The screen shows a custom view, action_empty_bar_lim, with its own title TextView, and an up arrow. So the four calls become setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView(...) and setDisplayHomeAsUpEnabled(true), with getSupportActionBar() in place of o(). The launcher becomes an ActivityResultLauncher<Intent> using the StartActivityForResult contract. It is still handled by ActivationResultHandler and started with launch(intent). It stays a field initialiser, so registration still happens before the activity starts, as the API requires.

The scanner interface the class implements must be the one in app.bluetooth, not common.ScanService, because that is the package holding HoneywellScanService, IntermecScanService and ScanService2. In that contract the ready hook is named init, so scannerIsReady becomes init with the same body. It enables scanning for the current OEM when scanner is non-null. The string that arrives through logError appears to be the scan text, so I route it to processScannedData on the UI thread instead of showing it as a long message. I should confirm that in the interface before relying on it. Whatever arrives there then follows the existing scan rules: comma-separated, serial and key required, a missing third field clears the checksum, and an empty scan only re-enables the scan button.

Two call sites on the request path also have to match current names. The request is built by CrcTable.buildActivationRequest with the same arguments, starting with APP.deviceId. SendRequestTask is started with execute(payload) rather than send. TaskRunnable, which handles the reply, now reads and writes nResultCode, bActInProgress, bChanged, bOnlyStage and bForceActivate on Activation. The class already uses bActInProgress, but the other four still need a check that they exist under exactly those names and are visible to TaskRunnable.

The permission path keeps its shape. The rationale dialog still shows only while nCameraDenyCnt is below one, and now goes through ActivityCompat. onRequestPermissionsResult is unchanged. The import of androidx.fragment.app.U_2 stays, because something else in the class probably still uses it, so I leave it alone rather than guess.

For tests, a TestApp gives Robolectric an ANDROID_ID before APP.onCreate runs, so APP.deviceId is set when the payload is built. A test should build Activation and check several things. The custom action bar is shown with the activate_title text and up enabled. The scan button launches an intent through the camera launcher carrying "parent" = "Activation" and ok_to_start true. A comma-separated string passed to logError fills the serial, key and checksum fields. An input with no checksum field clears it. It should also check that submitting sets bActInProgress until TaskRunnable clears it.